The database class extends and calls Room through opaque short names: the base class `p0`, the builder `o0.a`, and the chained `.e()` and `.d()`. Nobody can tell which Room API is meant. The database setup should read in Room's public API names so it can be maintained and checked against the docs.

`AppDatabase` extends `p0` and lazily builds a single instance with `o0.a(context, AppDatabase.class, "InAppBilling").e().d()`. The comment and `isInAppBillingDbPresent` both rely on the file name "InAppBilling". The generated `AppDatabase_Impl` and `BillingDaoImpl` use the same short forms (`r0`, `h_2`, `_db.F`). From the call shapes, `p0` is probably `RoomDatabase`, `o0.a` is `Room.databaseBuilder`, `.e()` is `fallbackToDestructiveMigration`, and `.d()` is `build`. I will spell these out and keep the arguments, the file name and the null-check caching exactly as they are.

Only renaming the imports is not enough, because the method calls themselves have to match Room's real API. Keeping destructive fallback matters: the schema is at version 4, and a missing migration should still drop and recreate the tables, not crash. The companion classes move to the named Room and sqlite types at the same time. The DAO method names callers use (`getPurchases`, `deletePurchases`, `hasPurchase`, the `getSkuDetail` family) and the `Lap` fields `startTime` and `endTime` are renamed too, and probably still need a check against the `BillingDao` declarations. A test should show that the database opens under "InAppBilling", that `getInstance` returns the same object each time, and that a version mismatch leads to recreation rather than an exception.